The generated data-binding classes in the poi module look up variable and property ids through a class called ResultCodes2. The name says nothing about its purpose, and one binding refers to isDark as CODE_IS_DARK while the others use isDark. Every binding should take its ids from the standard data-binding id class, so that callers and observers use the same ids.

Right now ItemCommentReportBindingImpl matches variable ids in setVariable against ResultCodes2.reportName and ResultCodes2.isShowLine. Its setters call notifyPropertyChanged with those same constants. The name reads like a holder for result codes, not binding ids, and LoadingDialogBindingImpl uses ResultCodes2.CODE_IS_DARK where its siblings use isDark. If those constants ever drift from the ids that callers pass to setVariable, or that listeners watch for, bindings quietly stop updating. I plan to point every binding at the standard BR class with names that match the layout variables: reportName, isShowLine, isDark, vm, data, keyName, showRedStar and the rest. I could add aliases to ResultCodes2 instead, but that would keep two sources of truth.

This is a straight swap of the id source. The dirty-flag bits, the casts and the null-unboxing behaviour described in the comments stay as they are. I still need to confirm that BR declares every name used, including data, adapter and list, and that nothing else imports ResultCodes2. A test should call setVariable with BR.reportName and BR.isShowLine and check that it returns true. It should check that a property listener receives the matching BR id, and that an unrelated id is rejected, probably by returning false.